The ad network registry in ComponentLocator builds its name-to-wrapper map from a stream of raw-typed Pair objects, which forces unchecked casts and raw-type compiler warnings. It should be properly typed, so mistakes surface at compile time rather than as runtime cast failures.

Right now the adManager Lazy builds a stream with Stream.<Pair>builder(), so every element is a raw Pair. The collector then has to cast pair.first to String and pair.second to AdNetworkWrapper by hand. That compiles, but it produces raw-type and unchecked warnings. It also means nothing stops a Pair with the wrong key or value type from getting in, and that would only fail at the cast while the map is being built. The comment above notes that Collectors.toMap throws on a duplicate key, so each name must appear only once. That behaviour stays as it is.

The smallest fix is to give the builder its full type, Pair<String, AdNetworkWrapper>. Each new Pair<>(...) then infers against that type, and the casts in the toMap lambdas can go. I assume each wrapper class extends or implements AdNetworkWrapper; the compiler will check that. I could have switched to Map.of or an explicit HashMap instead, but keeping the stream leaves the structure and the duplicate-key behaviour alone. No runtime behaviour should change, so the main check is that it compiles cleanly with no unchecked warnings.